The help center menu models use property names that don't match the response fields they come from. The message model says messageType and messageResult where the response says type and result, and the link option model says type instead of paramType. The models should mirror the API naming so the mapping reads consistently.

In HelpCenterMenuMapper, mapMessage copies item.type into messageType and item.result into messageResult. The link mapping copies link.paramType into a field called type. Anyone reading the mapper has to translate names in their head, and the link case is the most misleading, because "type" suggests a link type rather than a parameter type. I'm renaming the model properties to type, result and paramType. Only the property names move. The mapper calls stay the same: toMessageType, toMessageResult and toLinkType, and the other fields such as code, message, method, url and websiteCategory keep their names.

Because these are constructor parameters of HelpCenterMessageModel and the link option model, every reader of the old names has to follow. That means UI code, other mappers and tests, which I'll find through the compiler and a project-wide search. If the models are serialized or persisted anywhere, the keys would probably change too, so that needs a check. A mapper test should assert that paramType lands in paramType and that type and result land in the right fields.